The pie chart's circle and ring sizes come out wrong on most screens. For any view height below 186 px the radius works out to zero, and above that it jumps in steps. The legend dot and row size are off in the same way. The percentage labels also draw at whatever size the text paint last had, not a fixed small size. The chart should scale smoothly with the view height and keep its labels readable.

Right now the radii are computed in integer arithmetic as getHeight() / 186 * 130 / 2, and mBigRadius and mBigRadiusTwo use the same form. The division by 186 runs first and truncates. So any height under 186 gives 0, and larger heights snap to whole multiples of 186. For example, height 300 yields 1*130/2 = 65 when the intended value is about 104. mSmallRadius has the same flaw: mMaxRadius * 2 / 130 truncates before the multiply by 110. The fix is to multiply before dividing, so the value becomes getHeight() * 130 / 186 / 2 and, for the legend, mMaxRadius * 2 * 110 / 130 / mData.size(). I'm keeping int math instead of switching to float because the fields are ints and the results only need to be whole pixels. View heights are small enough that height*130 won't overflow. The comment example needs rewording so it matches the new order of operations.

The percent text is measured with getTextBounds. Its size depends on whatever mTextPaint was last set to, which is probably the legend text size elsewhere in onDraw. I'll set it to DisplayUtil.dp2px(8) right before measuring, so the bounds and the drawn text use the same size. A test should check the radii at heights such as 150 and 300 against the proportional values, and check that mSmallRadius is still capped at 50.